The room id used across the app (lock and visitor logs, room level, gifting, mic seats, games, NIM messages) is read through a class named RoomManager2, which says nothing about its role. Callers need a clearly named source for the current room id.

In ChatRoomLockLogViewModel the lock-history load takes lockHistoryMutex with tryLock. It then reads the room id from RoomManager2.getInstance().getRid() and returns early when it is not positive. The finally block still releases the lock on that early return. RoomManager2 is a vague name, and it sits next to RoomManager, which makes it worse. What these callers actually use is a cached current room id, so I am moving them to CurrentRoomCache in the same package. I am not folding this into RoomManager, because that would mix two concerns.

The change is mechanical here: swap the import and the getRid() call, and leave the tryLock, the rid <= 0L guard and the finally block untouched. Every other caller has to move too. That includes the visitor log, level, gift combo, mic seats, the native bridge, the NIM gateway and its comment, and the exit dialog. I will then search the project for any remaining RoomManager2 references. A test should check that the history request is skipped and the mutex released when the rid is not positive.